In the search fragment, the value read from the "knowledge" bundle argument is kept in a field whose name, `type2`, says nothing about its meaning. It sits next to `type`, which is the search category. That makes the adapter choice and the request parameter for knowledge (科普) searches hard to follow. The field should get a name that shows it holds the knowledge sub-type. Behaviour must not change.

SearchFragment keeps two ints. `type` holds the search category, with 1=疾病, 2=有话说, 3=科普 and 4=活动. `type2` holds whatever arrived under the bundle key "knowledge". `type2` is used in three places. When it equals 2, both initSearchView and the result handler pick SearchKnowledgeListViewAdapter, and otherwise they pick the video adapter. When `type` is 3, the knowledge search sends `type2` as the "type" request parameter. The name `type2` hides all of this. It reads like a second copy of `type`, and a reader can easily mix the two up, especially where `type2` is sent to the server under the key "type".

I'm renaming the field to `knowledgeType`, which matches the bundle key it comes from. I'm not renaming `type`, and I'm not changing the bundle key or the request parameter name. Those keys are probably shared with the callers that build the bundle and with the server API, so changing them would spread past this file. This stays a purely local rename of a private field.

The field is private, so every reference is in this class. I need to update the declaration, the assignment in the bundle-reading block, both adapter-choice conditions and the params.put call. Nothing else should need to change. Behaviour stays identical: the same bundle key is read, the same checks against 2 are made, and the same value is sent as "type". A compile, plus a quick check that a knowledge search with "knowledge" set to 2 still shows the list adapter and other values still show the video adapter, covers it.